Following and unfollowing a topic sends requests to endpoint addresses typed directly into the provider. Other screens use the same kind of inline addresses, and the hosts differ between them. Topic requests should use the app's shared endpoint configuration, so one server change reaches every call.

Right now TopicProvider builds an HttpTask on the PetApplication instance and passes a literal URL string, one for addTopic and one for removeTopic, plus infoVo.toString() as the body. Across the app, the same API base shows up with different hosts, including a raw IP with a port. A server move would mean hunting down every literal. So I point both calls at entries in the shared Constants class in com.lordanix.pet.util, FOLLOWEDTOPIC and UNFOLLOWEDTOPIC. The other screens are getting the same treatment at the same time. The request body, the `what` id and the listener stay exactly as they are.

One thing I still need to check is that those two constants resolve to the addTopic and removeTopic paths. The names say "followed" and "unfollowed", not add and remove, so a mix-up would quietly send a follow request to the unfollow endpoint. A test should check that each method sends its request to the expected endpoint, and that the body it sends is unchanged.